The home screen's code is getting hard to work with. The title-bar text view has a terse name that doesn't match the naming used elsewhere. The web-service callback it implements no longer matches the listener's current method name. And there is nowhere to keep track of which position each opened screen was opened from, which back navigation will need. Tidy this up without changing what users see.

Right now `AfterView` binds the `titlebar_textview` view into `tv_title`. The header branch then hides it, and the other branch shows it, while hiding the logo and the other toolbar icons. I'm renaming it to `titleView` in the binding and in both visibility calls, so nothing behaves differently. The empty `error(WebServices)` override has to become `update(WebServices)`. The listener interface that `HomeActivity` implements probably declares that name now, and that still needs a look so the `@Override` compiles. The body stays empty, as before.

For navigation history I'm adding two plain fields. `curPos` holds the current screen's origin position, and `posList` is an `ArrayList` of earlier ones, documented with a short comment. I'm not wiring them into back handling yet. Whoever pops from `posList` later has to cope with an empty list. A nearby change also drops the `initViews()` call from `HomeActivity_`'s view-changed hook and renames `layoutInflater_`. I need to check whether `HomeActivity` still defines or relies on `initViews`, and that nothing references the old inflater field. The PDF builder call in `BehaviorDiligenceView` moves to `isPdfUrl`. A test should pin down that the title view is GONE in the header branch and VISIBLE in the other. It should also check that a web-service callback reaching `update` does nothing and doesn't crash.